The Robolectric test harness can only watch the library from inside. For the MQTT path we need tests that show what the library actually publishes to the broker, and that push messages into it from outside, the way the server does. Without that, delivery, notification and subscription behaviour over the real broker go untested.

Today the test harness class Host gives us app setup, a status recorder, a Result helper whose await polls via waitFor, and the record of started intents. Nothing in it talks to the broker itself. The new MQTT tests need to check that a published message reaches the recipient once and triggers a notification, and also what topics and payloads the library emits. So I'm adding a small nested helper with a Paho MqttClient that uses in-memory persistence. It connects to the sandbox broker over SSL with a randomized client id, so it never collides with the device's own session. It subscribes to a given topic filter and records each delivery as "topic payload" in a synchronized list. A saw(text) check then does a substring search while holding that list's lock, because Paho delivers on its own thread. Tests should wrap saw in waitFor and not assert it once, since delivery is asynchronous.

Making subscriptions deterministic also matters. Today PushConnection runs subscribe and unsubscribe tasks on the thread pool, so a sync could restore a topic that a later task removed. Running them serially with execute() fixes that. RegistrationTest's check of the last started intent becomes a wait as well, because the START may now arrive later.